SquareImageViewWithBlankWidget.setData takes an OnLoadCompleteListener, but that listener is never called. The rounded-corner image loads through ImgLoader's loadRoundCornorImage, which gives no way to learn when the picture has arrived. Callers who need the loaded bitmap, for example to size or process it, get nothing back. The widget should report completion to its listener with the url and the bitmap actually shown. It should keep the same rounded, center-cropped look and the same placeholder and error behaviour it has today.

Today the round-corner path in GlideImgLoaderStrategy hands everything to mGlide.loadRoundRectangleImageCenterCrop, which is fire-and-forget. IImageLoaderStrategy and ImgLoader expose only that listener-less form. So SquareImageViewWithBlankWidget has no hook for its OnLoadCompleteListener, and the listener is silently dropped.

I'll add an overload that takes an ImageLoadListener. I'll add it to the interface, to the ImgLoader enum, and to this strategy. The delegate object doesn't appear to offer a callback variant, so here I build the request myself. I use Glide.with(...).asBitmap() with RequestOptions carrying the same GlideRoundRectTFCenterCrop transform and dontAnimate. I load into a BitmapImageViewTarget subclass. Calling super in onResourceReady and onLoadFailed keeps the view updating as before. Only then do I notify the listener, so the bitmap passed on is the rounded one on screen. Placeholder and error are applied only when their ids are greater than zero. Whether the existing helper treats zero ids the same way still needs a look. onLoadingStarted fires before the request starts. Failure reports a bare Exception, because the target gives no cause. Listener methods are called without a null check, so callers must pass a non-null listener. Any other IImageLoaderStrategy implementations must also implement the new method.

In the widget, url and the listener become final so the anonymous ImageLoadListener can capture them. Completion forwards url and bitmap, and the listener is null-checked there. A test should pin that the widget's listener receives the url and a non-null bitmap after a successful load. It should check that a failed load shows the error drawable without calling the completion listener. It should also confirm the corners still appear rounded with the radius taken from dimen_12.